The session rows in the gongstudtab1 screen are built on a class called ScheduleItem2. That name says nothing about what the rows hold, which makes the screen and its click listeners hard to follow. The class should get a name that ties it to this screen's sugang sessions, and behaviour must not change.

Right now gongstudtab1 reads each week row from the query result and builds a ScheduleItem2 from it. It fills value1 with the sugang_week_info_num, value2 with the name and value3 with the professor name. That same type is cast back in DateClickListener when it collects value1 for the checked std_chk entries. StaticItemClickListener case 13 casts adapter_gong items to it, and RowCheckClickListener casts to it before calling updateSugangValid. A name with a numeric suffix hides that these objects are the tab's session rows. I'm renaming the class, not wrapping or subclassing it, so every cast site stays a plain type change. Nothing else about the row changes.

The import, the local declaration and the constructor call in gongstudtab1 all need the new name. The casts in the three listeners and the comment in StaticItemClickListener also have to match. There may be other references, so I'll search the project for anything still using ScheduleItem2. A stale cast would fail to compile once the old class name is gone.

There are no edge cases, since the fields and logic stay as they are. A test should check that a checked row still adds its value1 to the list in DateClickListener. It should also check that tapping a row still reaches updateSugangValid without a ClassCastException.